The app-card click handlers in our list adapters switch on bare integer action codes such as 0, 1, 2 and 4 through 9. Readers have to lean on nearby comments or guess what each number means. The same mapping is repeated in several adapters, so it is easy for them to drift apart or to get a number wrong when editing one of them. I want these switches to read by meaning, with named action codes shared from the app card type. Behaviour must stay exactly the same.

In this adapter the click handler reads appCardBase.getAction() and branches on literal codes. Code 0 records the position, then either opens web details (for detail type 2) or fires analytics and starts a download. Code 1 pauses. Code 2 installs. Code 4 launches the app and, for launch type 3, runs an extra background check. Code 5 fires analytics and starts the update download. Code 6 resumes. Code 7 also pauses. Code 8 fires analytics and resumes. Code 9 validates. The logic is fine; the problem is that nothing ties those numbers to what they mean. Several other adapters carry similar switches and explain the codes only in comments.

I'll replace each literal with a named constant on AppCardBase. The names are ACTION_DOWNLOAD, ACTION_PAUSE, ACTION_INSTALL, ACTION_OPEN, ACTION_UPDATE, ACTION_RESUME, ACTION_PAUSE_WAITING, ACTION_RETRY and ACTION_VALIDATE. They belong on the card type because that class produces the action codes, so every consumer can share one definition. An enum would force changes to getAction() and to the analytics helpers like statIdFor and actionStatId, which take the raw int. Plain int constants keep that wider refactor out of scope. The constants have to be compile-time static finals so they stay legal as case labels.

Code 3 has no case today and still falls to default; I'm not inventing a name for it. Codes 1 and 7 both pause but get distinct names, so the reason they differ stays visible. The sibling adapters with a similar switch need the same treatment in the same pass. That includes FeatureAppListAdapter, FeedListAdapter and FeatureListAdapter. The comments that describe the numeric codes should probably be reviewed afterward. A test should pin each constant's value to its current number, so that a click on each action still reaches the same download-manager call and the same analytics event.